When the native ad loads, two bugs can hit. If two "Unity" entries sit next to each other in the platform list, the second one survives the cleanup. If the ad loader fails to build, the app crashes instead of showing the fallback native ad. Both cases should end with a usable ad slot, not a crash.

The cleanup loop goes forward through adManager.adPlatforms by index and removes each entry it reaches that matches "Unity" (ignoring case). After a removal the next entry moves down into the current index, but the loop still increments. So when two "Unity" entries sit next to each other, the second one is skipped. Only the first platform is tried afterwards, so a leftover Unity entry can decide which platform runs. The simplest fix is to step index back after each removal, which keeps the loop as it is. Iterating backwards or using an iterator would also work.

Further down, when building the AdLoader throws, the catch logs the error and sets adLoader to null. The code then calls loadAd on it anyway, which throws a NullPointerException. I'll guard that call and, when adLoader is null, send the container to adManager.loadFallbackNativeAd. The else branch already uses that fallback, so both failure paths end the same way.

Tests should check two things. A list with adjacent "Unity" entries ends up with no Unity entries. A failed loader build reaches the fallback without a crash.